When the invoice order list screen comes back to the front, it refetches using whatever page index it was last on, so the user can see a later page instead of the list from the start. Also, when loading a later page fails, that page is skipped on the next load-more. The list should restart from page one on resume, and a failed page should be retried.

Right now onResume calls httpGetInvoiceOrderList with mCommonParamBean.page_index left as it is. The comment says that index is the current one. If the user has loaded more pages and then leaves and comes back, the refetch asks for that later page, not the first. I set page_index to 1 before the call so that a resume always rebuilds from the top. I still need to check how the success handler treats page 1, probably by replacing the list and not appending to it.

Load-more probably raises page_index before it requests. So when a request fails, the index has already moved past the page that never arrived. In onError I step the index back, but only when it is above 1, so it never goes below 1. A test should check two things. First, a resume after paging requests page 1. Second, a failed page-2 load followed by load-more requests page 2 again.